The group list shows each class's member count the wrong way round: the total appears before the slash and the joined number after it, so "30/5" appears where "5/30" is meant. Also, group icons are blank until the image loads or when there is none. Counts should read joined-over-total, and a placeholder picture should show while icons load.

Today, in getView of GroupListAdapter, the count label is built from getCls_stucot() followed by getGroup_number(). From how the two numbers read on screen, getGroup_number() is probably the current member count and getCls_stucot() the class capacity or roster size. Swapping the order so the label reads group number over stucot fixes it. Neither value is null-checked before concatenation, and the order swap does not change that. I still want to check the API meaning of both fields before relying on this.

For the icon, the SimpleDraweeView is created in code without a hierarchy placeholder, and setImageURI is called conditionally. So a row with no icon, or one still loading, shows nothing. Setting a placeholder on the hierarchy when the holder is created covers every recycled row, without per-bind work. It needs the app's R import and a ph_picture drawable, whose existence in the resources I need to confirm. A test should pin the label text for known values, for example a group number of 5 with a stucot of 30 giving "5/30".